Home's poster cards need a test showing that they load the wide poster image normally and the small one when data saver is on over a metered network. The test should also cover video sources going to the frame decoder. Steering the data-saver switch and the network type, and waiting for the saver state to settle, already works in the data-saver test. Those steps are private to that class, so a second test class cannot use them. The new test should reuse those steps rather than copy them, so both tests drive the state the same way.

In DataSaverAndPushRetryTest, three private instance helpers drive the data-saver state. setSwitch edits the DATA_SAVER preference through the component's preferencesProvider. connect builds NetworkCapabilities, adding NET_CAPABILITY_NOT_METERED when the network is not metered. awaitSaving waits up to 30_000 ms for the ReelStateFlow to emit the expected value, then checks DataSaverCallback against it. setSwitch and connect rely on the test instance's component and app fields, which is why they cannot simply be made static.

I will make all three static and package-visible. Their dependencies become parameters: setSwitch takes the AppComponent and connect takes an android.content.Context. awaitSaving already receives everything it needs and only loses private. The alternative is to move these helpers into BackendTest, since both classes extend it. That would widen the base class for two callers, and the helpers belong with the data-saver test, so I keep them where they are. Copying them into the poster test would let the two drift apart, including the ordering detail noted in the comment: the switch is stored before the state is built because an edit racing the first read of the store was sometimes missed.

The existing test only needs its calls updated to pass component and app, and its behaviour stays the same. The new poster test should follow the same order: set the switch, get the dataSaverProvider state, connect, and await. It then checks for 780-wide images on an unmetered network, 342-wide images on a metered one, and that a decoded video frame comes back 16 pixels wide.